The screen flow runs on bare integers. GameConfig.nextState and GameConfig.gameState hold values from -1 to 7, and the controller's switches, the menu handlers, the game, pause, splash and sound-prompt screens, and the canvas all compare against those literals. No reader can tell that 3 means the game screen or that 7 means the records list without tracing every writer. Comments say "state 2" and "state 1" with nothing behind them. I want every state compared and assigned by a meaningful name, with behaviour left exactly as it is. That makes transitions reviewable and lets a new screen be added without guessing at numbers.

The controller dispatches on GameConfig.nextState in five switches: render, key press, key release, pointer press and pointer release. In render, -1 runs the step-by-step loader, 0 is the splash, 1 the sound prompt, 2 the menu, 3 the game, 4 pause, 5 settings, 6 help and 7 records. The input switches handle 1 through 7 for presses. Only 3 handles releases. The loader's final step, case 10, runs System.gc(), sets nextState to 0 and resets loadStep. Elsewhere the canvas sets nextState to -1 when paintStage reaches 2. The splash moves to 1. The sound prompt moves to 2 on either answer. The menus write gameState 2 and a target of 3, 5, 6 or 7. The game screen writes gameState 3 and nextState 2 on game over or a hit, or nextState 4 on the soft keys. Pause sends -6 to 2 and -7 back to the stored gameState.

Nothing here is broken. The cost is that this mapping exists only by inference, and the same numbers are copied across many files. Menu index numbers sit right next to state numbers as case labels, so "case 2" in a menu handler and "case 2" in the controller mean different things.

I'll give GameConfig one named constant per state: LOADING, SPLASH, SOUND_PROMPT, MENU, GAME, PAUSE, SETTINGS, HELP, RECORDS, all prefixed GAME_STATE_. They have to be static final ints initialised with compile-time constant values, because Java only accepts constant expressions as switch case labels. On this platform, compile-time constants are also inlined, so there is no runtime cost. I considered a Java enum, but the rest of the code treats gameState as a plain int, and pause assigns it straight back into nextState. Keeping ints keeps that round-trip and the field types untouched.

Every writer has to move at the same time: both menu classes' onItemSelected, the game screen's three transitions, pause, splash, sound prompt, the canvas, and the loader's last step. I'll leave the menu's own index switch (0 to 4) as literals, because those are button positions, not states. I'll reword the comments that cite state numbers. The comment in the key handler saying states -1 and 0 ignore keys probably deserves the same wording later. The constants must keep the exact existing values, or saved transitions such as pause's return to gameState would change meaning. The second menu class references GameManager.recordsScreen rather than GameController, so I'll only swap its literals and not touch that reference. While I'm in the menu drawing code, the anchor literal 33 passed to drawOutlinedText is the same kind of magic number. Replacing it with Graphics.BOTTOM | Graphics.HCENTER keeps the value and states the intent.

There are a few edge cases. The loading state is negative, so its constant must be -1 exactly. Duplicate constant values would fail at compile time as duplicate case labels, which is a useful guard. Case 10 in the loader is a step counter, not a state, and stays numeric.

For testing, I'd pin down the full walk: the canvas enters loading, the loader ends on splash, the splash goes to the sound prompt, the prompt goes to the menu, and each menu item reaches its screen. I'd also check that pausing with -7 returns to the game and that game over lands on the menu. A simple assertion on each constant's numeric value would catch accidental renumbering.